Many UI tests open a home tab with the same two steps: touch the bottom bar, then touch the tab's row in the tab list. Every copy must be fixed by hand whenever tab opening changes. Tests should open a tab by its position in one consistent, shared way.

Right now LeaderBoardTest, and the feed, contest, meetings, booth and happening-now tests, each open a tab the same way. They call TestSession.touch on main.binding.bottomBar. Then they look up main.binding.rvTabs.findViewHolderForAdapterPosition(index) with a non-null assertion and touch its itemView. Some tests take the index from tabs, others from mobileTabs, and HappeningNowTest uses a fixed 1. The activity variable is called main in some tests and tabs in others. I'll replace every copy with TestSession.chooseTab(activity, index), so that how tabs get opened is decided in one place.

A shared helper is better than tidying each copy, because any later change to tab opening then happens once. Each test keeps its own idle and await calls around the tab choice. The helper still has to deal with a view holder that is not yet laid out, or an index of -1 from indexOfFirst, probably by failing with a clear message. Tests should show that each target fragment still appears under its tag after chooseTab.